The error handler's log line for IOEliteException no longer matches the exception's API: it asks the exception for a request name, but the rest of the codebase now works with the request itself. The I/O error log should keep showing which request failed, and it has to compile against the current exception type.

In the uncaught-error consumer, a root cause that is an IOEliteException is logged at info level. The message is built from a cast to IOEliteException, its getRequestName() result and the exception message. That accessor probably no longer exists, or no longer fits, now that the surrounding code moves to readable RxJava names such as subscribe, observeOn and flatMapCompletable. So this branch has to call getRequest() instead. The smallest fix is to swap the accessor inside the string concatenation and leave the tag, the level and the rest of the message as they are.

Concatenation will call toString() on whatever getRequest() returns. I still need to check what that type prints, so the log stays readable. A null request would simply appear as "null". The other branches, the connection failure and the plain IOException at debug level, stay as they are. A test should feed an IOEliteException through the handler and check that the info log contains the request text and the exception message.